Time formatting in the purchase history list goes through a helper named PickSpecialBaselines_2.TightPersistAdvertise. Names like these say nothing about what they do, so the code is hard to read and maintain. The helper should have a clear, descriptive name, and callers should use it. The dates shown must not change.

Right now HistoryRecyclerViewAdapter fills dateText by passing history.getCreateTime() and the pattern "yyyy-MM-dd HH:mm" to PickSpecialBaselines_2.TightPersistAdvertise. The call is correct. The names just hide that it formats a millisecond timestamp. I'm renaming the utility to TimeUtils and the method to formatMillis, so the call site reads on its own. The pattern stays the same, so the output should be identical. I'm not inlining a SimpleDateFormat in each adapter, because that would duplicate locale and timezone handling across callers.

The same call appears in MessageChatAdapter and UnUsualRecyclerViewAdapter, and CreditVideoDoubleDialog's "current date" helper becomes TimeUtils.currentTime. All of them have to move together with the utility class itself, or the build breaks. Whatever else referenced the old names probably still needs a look. A test should check that formatMillis returns the same string as before for a known timestamp and pattern, including minute precision. It should also check that currentTime returns today's date in "yyyy-MM-dd" form.